In the Enigma2 connector, every method that parses XML from the receiver names its local SAX reader `xmlReaderrr`. The triple "r" looks like a typo. It makes the code harder to read and search, and it invites copy-paste drift. The Neutrino connector uses the same misspelling in its parsing methods. I want the local variable named `xmlReader` everywhere it appears in both connectors, with no change in behaviour. The receiver requests, the parsing, the content handlers and the error handling should all work exactly as they do today.

Each XML-reading method in Enigma2 follows the same pattern. It sets the `org.xml.sax.driver` system property to the xmlpull SAX2 driver. It creates a reader with `XMLReaderFactory.createXMLReader()` and stores it in a local called `xmlReaderrr`. It attaches a fresh content handler, such as BouquetsContentHandler, FreeSpaceContentHandler, TimerContentHandler or SingleEpgContentHandler. It calls `fetchUrlWithReturnCode` with the relevant `/web/...` path. Finally it parses `hClient.getBytes()` through a ByteArrayInputStream. Every method declares its own local of that odd name, and Neutrino repeats the same thing in its EPG and current-channel methods.

Nothing is broken at runtime. The problem is readability. The name looks like a typo, and the pattern has clearly been copied many times. Anyone searching for `xmlReader` as a whole word misses every one of these methods, and the misspelling keeps spreading with each new copy.

I considered pulling the repeated create/set-handler/parse sequence into a shared helper, since the code strongly suggests one. That change is bigger, though. It touches the ordering the comments call out. The driver property has to be set before `createXMLReader()`, and parsing has to happen after the fetch so that `hClient` holds the right page. It would also affect how the two connectors' exception handling works. A plain rename of the local carries no such risk, so I'm keeping this to a rename. Any restructuring can happen separately.

The rename is safe because every occurrence is a method-local declaration. No field or parameter shares the name, so nothing leaks across scopes. Two things still need a look before I rename. First, a method might already declare a different local named `xmlReader`. Second, the Neutrino code might have a field named `xmlReader` that a new local would shadow. The SingleEpg methods have two separate try blocks, and each declares its own reader. Each block gets renamed on its own, and the two blocks stay independent. The content-handler locals keep their names: `chach`, `movch`, `tich`, `achch`, `sch` and `mch`. Only the reader variable changes.

I need to cover every method in Enigma2 that uses the pattern, from bouquets, bouquet-now, simple bouquet, bouquet-next and free space through movie list, locations, timers, current channel, signal and both EPG lookups. I also need the three Neutrino methods. A project-wide search for `xmlReaderrr` afterwards should return nothing. I won't touch the exception handling, including the `tiMote.debug` guards and the `error = true` flags in the EPG paths. The same goes for the URL escaping of quotes and spaces, and the URLEncoder call with "+" replaced by "%20".

For testing, there is no new behaviour to check. What matters is that everything compiles and that parsing results stay identical. A useful check is to feed recorded receiver responses, for example a bouquet list, a timer list and an EPG search result, through the connector methods. The handlers should return the same objects as before. A build with the misspelled name fully gone confirms the rename is complete.